BaseActivity is full of unexplained numbers. It uses 111 for the captcha dialog id, 2 for "process finished" in its polling loop, 240 as the density cutoff for choosing avatar size, and 29 as the file loader option bitmask. The comments have to explain them, and nothing ties them to the places where their meaning is defined. If someone renumbers a dialog, process state or loader flag, this code silently does the wrong thing. The numbers should be expressed as the named values they stand for, and behaviour should stay exactly as it is today.

Right now BaseActivity compares against bare integers in four spots. onCreateDialog switches on 111 to build a CaptchaDialog. The process-polling loop keeps calling getProcessResult on the ProcessManager until it returns 2. setAvatar picks the rec or medium photo file name depending on whether mDensityDpi is below 240, and it makes the same test again when choosing which URL to hand to the FileLoader. Each loadFile call passes 29 as its flags argument. None of these numbers says what it means. The comment on the polling loop even has to spell out "state 2".

The root problem is that these values have meanings defined somewhere else: in CaptchaDialog, in Process, in Android's DisplayMetrics and in FileLoader. This class simply copies them. The fix is to refer to each by name: CaptchaDialog.DIALOG_CAPTCHA, Process.RESULT_FINISHED, DisplayMetrics.DENSITY_HIGH, and an OR of FileLoader flags.

For the bitmask I want the four flags that make up the set: return bitmap, convert to PNG, apply filter and keep original. A single combined constant would hide what the loader is being asked to do. I have to confirm that these four flags OR together to exactly 29 (the FLAG_CONVER_TO_PNG spelling is what FileLoader uses). I also have to confirm that DIALOG_CAPTCHA is 111 and RESULT_FINISHED is 2, so nothing changes at runtime. DENSITY_HIGH is 240, so the strict less-than comparison keeps the same boundary: a device at exactly 240 dpi still gets the medium photo.

Process now needs an explicit import, because its constant is used directly rather than through the already-imported ResultInfo. DisplayMetrics and FileLoader presumably resolve here already, since mDensityDpi and the FileLoader calls exist, but I'll check the DisplayMetrics import. I'll rewrite the comments that mention "state 2" and "240 dpi" in terms of the names. The comment noting that the file name must match the requested URL stays true, because both branches still use the same condition.

The same literals show up elsewhere, so I'll update them together. BaseProfileListActivity overrides setAvatar with the same density test and bitmask, and its handler checks load-message codes 1 and 2. VKDialogActivity and TabMessagesActivity switch on raw long-poll update codes and process ids. TabMessagesActivity also compares against a one-hour threshold. Those should use the LongPollService, ProcessManager and Configuration names.

There is no behaviour change to test, but a small test could pin the assumptions down. It would check that the four FileLoader flags OR to 29, that RESULT_FINISHED is 2, and that DIALOG_CAPTCHA is 111. That would catch any later renumbering that breaks compatibility with whatever else still relies on those values.